When this permission screen first opens, it can ask for the same permission twice: the request made at startup is still open when the screen first resumes, and the resume logic asks again on top of it. A repeat request should only happen after the user comes back to the screen with a permission still missing. The phone check should look at exactly the phone permissions being requested. Separately, the overlay check in main settings should also apply on API 23.

Right now `onResume` runs its re-ask logic on every resume from API 23 up, including the first one right after `onCreate`. That first resume lands while `onCreate`'s own request is still in flight. For `pendingRequest` values 2, 3 and 4 it can fire `requestPermissions` again and reset the value to -1, so the retry is spent at the wrong moment. I'll add a boolean that is true until the first `onResume` has run. I'll skip the re-ask block while it is set, then clear it just before `super.onResume()`. Because of that, `pendingRequest` stays untouched on the first pass and remains available for a real return to the screen. Values 0 and 1 still behave as before.

For case 4, the phone check goes through `uv0.l`, whose meaning is unclear. I'll check `phonePermissions[0]` and `phonePermissions[1]` directly with `checkSelfPermission`, so the condition matches the array passed with code 2029. In main settings, `canDrawOverlays` exists from M, so the gate becomes `>= M` and its comment moves to API 23. A test should confirm that the first resume makes no request. It should also confirm that a later resume with a phone permission denied requests once with 2029 and then sets `pendingRequest` to -1.